Changing a program variable's type through the API's PAS_changeVariableType command drops the variable's initial value. For example, for a declaration like "limit : INT := 5;", the ":= 5" is lost when the type changes to DINT, so projects silently lose their initialisation. After the change, the declaration should read "limit : DINT := 5;": the name, initial value, any comment after the ';' and the delimiter stay as they were, and only the type is replaced. The API test should cover this case alongside the existing ones.

In PAS_changeVariableTypeBase, the variable's declaration line is rewritten by finding the first ':' and the next ';' after it, and replacing everything between them with the new type. The comment there claims the initialiser is kept, but for "limit : INT := 5;" the span between ':' and ';' is " INT := 5". So the initial value is overwritten along with the type. The cause is simply that the end of the type is taken to be the ';', when an initialiser can come first.

I'll keep the existing approach and narrow the end of the replaced span. I'll search for ":=" starting after the type colon, so the colon found by indexOf(':') cannot match itself. If the ":=" is found before the ';', it becomes the end of the type. The check that it comes before the ';' matters, because a ":=" inside a comment after the ';' must not move the end. When there is no initialiser, the behaviour is unchanged. I'll update the comment to say that the replaced text ends at ":=" or ';'. The builder then appends the new type and the rest of the line from that point, so the result should read "limit : DINT := 5;".

The data-type path further down uses the same ':'/';' search. If a line has no ';', indexOf returns -1 and substring would fail. There I'll return false with an error message saying that the type declaration does not end on this line.

The test adds "limit : INT := 5;" to Main's variable file and changes it to DINT. It checks that the call succeeds and that the variable section contains "limit : DINT := 5;". The existing checks for count and for the unknown variable speed stay as they are. I'll also update the test's description.